When the activity is launched with any intent action, even one unrelated to the music player (for example a shortcut, a deep link or a system action), it shows the mini player and starts the player timer. Only the player's own notification actions should do that. Any other launch should leave the mini player hidden.

In the start-up path, after the list fragment is shown if nothing is loaded, the code checks only that getIntent().getAction() is non-null. The old comment says so too: any non-null action shows the mini player and starts the timer, and only the two known actions also set the play/pause buttons. The cause is that the guard is too broad. Any foreign action falls into the player branch.

I'm narrowing the guard so the branch runs only when the action starts with "music.player.OPEN_PLAYER". That prefix covers the PLAYING variant and, probably, the paused variant handled below it. A prefix check keeps the inner equals() branches as they are, and it stays cheaper than listing every action in the outer condition. I'll update the comment to say the branch is for the notification's player actions. Other call sites that set these actions still need a look, to confirm they all use this prefix. A test should launch with an unrelated action and with a null action and expect no mini player. It should also launch with each player action and expect the mini player plus the matching button state.